ForegroundContainer cannot be called with trailing-lambda syntax. Writing ForegroundContainer(...) { ... } does not compile, because the lambda binds to the final parameter, background, which is a Painter, and not to the content slot. Callers should be able to pass the content block as a trailing lambda, as with other Compose containers, and have it render as content.

In Kotlin a trailing lambda always goes to the last parameter of the function. ForegroundContainer declares content early, right after color, and then a long run of alias parameters (mainContent, backgroundContent, paddings, height) that ends with background: Painter?. So a trailing block targets a non-function type and fails to compile. The fix is to make content the last parameter. The resolution line, content ?: mainContent ?: backgroundContent ?: {}, stays as it is, so content still wins over the aliases. The comment above the alias group has to read "below" instead of "above", because content now comes after it. The ShimmerContainer change follows the same pattern: itemContent moves to the end.

Reordering breaks any caller that passes content by position after color. Given how many defaulted parameters there are, positional calls are probably rare, but I still need to check the call sites. Named callers are unaffected. A test should confirm three things. A trailing-lambda call renders its block. Named content= still takes precedence over mainContent. backgroundContent is used only when neither of the other two is given.